The payload class that the remove-event dialog carries is named as if it serves only event removal, and its fields `type` and `event` say little about what they hold. The class and its fields need clearer, more general names, with every use kept consistent.

Right now, when the privacy loading dialog is dismissed, `RemoveEventClickListener` casts the dialog's `payload` to `RemoveEventCallback`. It then reads `type`, `event` and `fragment` from it to pick the adapter and the event. `PrivacyLoadingDialog` takes the same type in its remove-event constructor, and its doc comment names it. The name ties the holder to removal, although it is just a bundle of dialog context: an index, an event bean and the owning fragment. The field names are vague too. `type` is used as an index-like selector, and `event` hides that it holds an `EventBean`.

I am renaming the class and its fields rather than adding a second holder next to the old one. Two near-identical classes would make the cast in the listener ambiguous. This is a pure rename, so behaviour stays the same: I keep the local variable names and logic in the listener, and I only change the import, the cast target and the field reads. The constructor signature, its import and its doc comment in `PrivacyLoadingDialog` have to follow, as does every other place that builds or reads this object, which I still need to check. No new test is needed beyond compiling. An existing remove-event flow should still delete the right event from the right fragment.